In the switch list item, the optional divider (shown when showDivider is true) is emitted in the wrong place. It should sit in the enclosing column directly below the row content, inset by horizontalPadding, so items with dividers lay out and separate correctly.

Right now the composable closes the row's groups and then closes more groups, namely the column's end calls (a T, a w and two T calls), before it checks showDivider. So TopSpacer is composed after the column's end sequence instead of inside it. The comment even says "after the row content," but in practice the spacer lands outside the column it belongs to. Because the layout is a column, this probably means the divider does not stack beneath the row as intended, and it may end up attached to a different parent in the composition.

The fix is to move the showDivider block so it comes after the row has closed but before the column's closing T, w, T, T sequence. I keep the TopSpacer call and its padding arguments as they are and update the comment to match. The balance of start and end calls has to stay the same. I am only reordering, so the total count does not change.

A test should check that with showDivider set to true, the spacer is a child of the column, placed below the row and inset by horizontalPadding. With showDivider set to false, nothing extra should be emitted.